Voice clips in the voice view keep playing, and their timer and handler keep running, after the screen that holds them is closed. Also, when a row rebinds to a clip that is already playing, the indicator does not pick up the playback correctly. Playback should stop and be freed when the screen is destroyed, but continue while a list row is merely scrolled off or rebound.

Today nothing in VoiceImage stops playback when the view leaves the window. The mTimer, the pending callbacks on handler, and the MediaPlayer behind mediaPlayerHelper all outlive the screen once the Activity is destroyed. I plan to override onDetachedFromWindow to cancel and null mTimer, reset isPlaying to 0, clear all handler messages, drop player, and call mediaPlayerHelper.release(). A plain "always release on detach" is wrong here. RecyclerView and ListView rows detach when scrolled off or rebound, and users expect the clip to keep playing. So when context is an Activity, I only release once it isDestroyed(). Any other context, such as a wrapper or the application, falls through and releases on every detach. I should check which contexts the adapters actually pass in, and whether the minimum API level supports isDestroyed.

Separately, the path that adopts another VoiceImage's player sets isPlaying to 1 before calling playRcecord. playRcecord probably reads isPlaying as the current state and toggles from it, so 1 likely sends it down the stop branch. Setting 0 lets it resume the progress display instead. A test should check three things. Playback survives a row scrolling off. Finishing the Activity releases the player and cancels pending callbacks. A rebound row that adopts a playing clip keeps animating.